Every UI test that needs a saved card has to store it and then remember to restart the main activity so the card list shows it. If someone forgets the restart, the test sees a stale screen and fails in confusing ways. Seeding a card should leave the app already showing it.

Right now seedCard writes the card through HajriStore(context).saveAll and waits with awaitCards until cards.json holds something. That is all it does. Every caller in CardsTest and SettingsTest then follows with rule.app.recreate() on its own. That pairing is always needed, because MainActivity probably reads the cards only when it is created, yet nothing enforces it. I want the restart to live inside the helper. To do that it needs the rule, so I'm turning it into an extension on AppRule, since the app handle belongs there. Adding a separate rule parameter would also work, but calls like rule.seedCard(...) read more naturally.

The restart has to come after awaitCards, so the activity never reloads before the file is written. Each test then drops its own recreate and calls rule.seedCard instead: deleteTakesOnlyTheRightPin, the Ravi Kumar totals test, and changedPinIsTheOneDeleteAsks. I should check for any other callers of seedCard, because the old free function goes away. No new test is needed. The existing ones should still pass, with "Saved cards" listing the seeded card right after the call.